The feedback submission method names its last string argument after a file path, and its Javadoc and inline comment call it the "screenshot path". The value sent in the "screenshot" form field is really the submitted pictures, not a local path. Callers and later maintainers are misled about what to pass. The parameter, its documentation and the comment should describe it as pictures, with no change in behavior.

Right now postFeedback takes a String parameter called path. The Javadoc lists it as "path", and the comment next to the encryption step says the screenshot path goes beside sdk_encrypt as its own field. The value is then put into the "screenshot" BasicNameValuePair. That form field probably carries picture data or a picture reference, not a filesystem location. So the name suggests callers should pass a path, and that is the confusion. I want a rename only. I am not touching the HTTP key "screenshot", because the server contract probably depends on that exact field name. I am not changing how the value is encoded either.

The Javadoc @param, the method signature, the comment and the single use site all need updating together, so nothing still says path. Java parameter names are not part of the call contract, so call sites compile unchanged. I should still check that the callers actually pass picture content, so the new name is honest. There is no behavior to test beyond confirming that the form still sends sdk_encrypt and screenshot with the same values as before.